While a chat reply is being generated, its row gets the wrong treatment. If nothing has arrived yet, the message row draws its own generating indicator, which probably doubles the one the chat list shows. Once text starts streaming in, the reply no longer counts as being written, so Copy and Regenerate can appear under a half-finished answer. An empty reply in progress should show nothing of its own and leave the list's indicator to speak for it. Copy and Regenerate should appear only once the reply is finished.

Today `messageItem` sets `writing` only when `loadState` is a `Loading` whose `id` equals `index` and the message text is still empty. When that holds, it draws `ChatScreensKt.GeneratingIndicator` in place of the bubble. Otherwise it draws the bubble, and the actions under it probably hang off the same flag. That one flag mixes two questions: is this reply still being written, and is there anything to show yet. As soon as the first characters stream in, `writing` turns false, so the reply looks finished while it is still growing. Meanwhile the empty case puts its own indicator in the row. By my reading that is meant to come from the list itself, so it needs a look there.

I'll make `writing` mean only that `loadState` is a `Loading` whose `id` is this index, with no check on the text. Emptiness moves into the bubble condition: the bubble shows unless the reply is being written and is still empty. In that case the row draws no bubble and no indicator of its own. Keeping the indicator here and hiding the list's copy would also work, but the list owns the loading state, and one indicator in one place is simpler. I also need to check that the Copy and Regenerate block further down still tests `writing`, so it now stays hidden for the whole stream. With the indicator gone, the row has no use for `ChatScreensKt`, and the user icon comes from `userIcon()`.

A test should render a reply under `Loading` with a matching id in three states. With empty text, no bubble and no per-row indicator appear. With partial text, the bubble shows but Copy and Regenerate do not. Under a non-loading state, both actions appear. User messages should be unaffected.